When replying with pictures, an upload whose server reply is not valid JSON, or carries no picture data, crashes the upload callback with a null pointer, and the reply flow breaks. Instead, a bad upload reply should be treated as a failed upload. The reply must not be saved without its picture, and the user should be told that it failed.

Today onThreadFinish parses the raw result with JSONObject.parseObject. It reads "data", turns that into a PictureBean, and calls getAssess_mode on it straight away. A reply that is not a JSON object, or has no "data", leaves pictureBean null, and that dereference throws. Even if it did not throw, onAllSuccess would still call save(token, bean, isOfficial), so the reply would be sent without the missing image id. I guard the parse with JSONObject.isValidObject and fall back to an empty JSONObject. With the empty object, getString("data") gives null, and the bean comes back null. The null bean is probably what I need to detect, though that parse behaviour needs confirming. Replies that are invalid and replies that simply lack a picture then land on the same path.

On a null bean I set a refused flag held in the anonymous listener. The check happens per thread, but the decision to save is made once all uploads finish. So onAllSuccess calls mNavigator.failure() instead of saving. I do not call failure directly from the thread callback, because that could fire once per bad upload and then still save. StartAppealMode and ThirdAccountModel get the same guard. A test should feed one non-JSON result and one with null data, and check that failure is reported and save never runs. It should also check that valid results still append their ids, comma-joined.